In the recent-matches tab, the response handler reads the match outcome from the "stat" field into a variable named `winner`. The field often holds no winner at all, for example a tie or "No Result", so the name misleads anyone reading the tie and no-result checks. The variable should be named for what it actually holds. The behaviour must stay exactly the same.

Inside `onResponse`, a `String winner` is declared on its own line and then assigned `obj.getString("stat")`. It is checked with `contains("tied")` to add a "Match is Tied" `RecentModel`. It is also checked against three spellings of no result ("No Result", "no result", "No result") to add a "No Result" entry. The nearby comments already say that "stat" holds any result, including ties and no-result. So `winner` names the wrong thing, and the separate declaration adds nothing.

I'll declare and assign `result` in one statement and use it in both conditions. I'll keep the comparisons case-sensitive, keep the three spellings, and keep the order of the checks. This is a pure rename, so the `RecentModel` arguments and the strings added to `modelList` stay the same. Any later use of `winner` in the same block, if there is one, still needs a look and must be renamed too. A test should pin down that a tied stat and each no-result spelling still produce the same entries.